The live-stream creation screen sets its drawables and strings through hard-coded numeric resource IDs. These include the cover image's selected and unselected icon, and the labels and hints on the five detail rows. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the screen can show the wrong text or icon, or fail to find the resource at all. The screen should refer to each resource by its symbolic name, so the right text and images always appear and the compiler catches a missing resource.

Right now, `ActivityLiveCreateBindingImpl` resolves everything with raw integers. When the auto-upload flag changes, it picks the cover drawable with `viewModelAutoUploadFlagGet ? 2131165506 : 2131165504`. In the `0x2000L` block, it sets the secondary text and hint on `packDetailFirst` through `packDetailFifth` with `getString` calls on literals such as 2131755049 and 2131755037. Those values happen to match the generated resource table today. Nothing ties them to an actual resource, though. If the resource set shifts, the code still compiles and quietly points at something else. The result is a wrong label, a wrong icon, or a `Resources.NotFoundException` at runtime.

The fix is to replace each literal with the matching `R.drawable` or `R.string` reference. The two drawables become `R.drawable.ic_allot_sel` and `R.drawable.ic_allot_nor`. The row texts become the `live_create_*` label and hint pairs for time, broadcast, room, title and goods. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still fails only at runtime. I could also leave the numbers with explanatory comments, but that does nothing about the fragility. Symbolic references are the only option that turns a missing or renamed resource into a build error.

Getting the mapping exactly right is the real risk here. The pairs 2131165506 and 2131165504 also appear in `PopupLiveImportProductsListItemBindingImpl`, for its highlight icon. They have to map to the same two drawables in both places, with the selected one on the true branch. Each row's secondary text and hint must stay in their current slots: first is time, second is broadcast, third is room, fourth is title, fifth is goods. Swapping a label and a hint would compile but look broken. I need to confirm that every name I use exists in the resources and resolves to the value the literal resolves to now.

Nothing else in the block should change. The rows keep the `#D8D8D8` hint colour and `setMaxLength(17)`. They keep their focusable, emphasized and multiline settings, and the `BindingAdapters.setBorder` and `setBold` calls stay as they are. The ternary on the auto-upload flag also stays, so a null flag field still reads as false and selects the unselected drawable.

The same cleanup applies in other places. `ActivityLivePanelBindingImpl`, `PopupLiveImportProductsListItemBindingImpl`, `ActivityVerificationCodeBindingImpl`, `PackDetailView` and `MessageDialog` all use numeric IDs for layouts, view IDs, colors, strings and drawables, and should move to `R` references too. Some of these files need an import of `com.almera.dms.R` added. I should check whether this binding class already imports it, and add it if not. If any of these IDs ends up in a library module, `R` fields are not final there. That matters only for switch cases and annotation values, and none of the uses here are either.

For testing, a binding-level test should inflate the layout and execute pending bindings. It should then assert that each detail row's secondary and hint text equals the string fetched by its symbolic name. It should also toggle the auto-upload flag and check that the cover image's drawable switches between the selected and unselected icons. A search or lint rule for ten-digit integer literals in the binding sources would catch any reference I missed.